The swatch row in ScreenContents turns its color array into a list through an unclear helper, L3.n_2.g. Nearby screens are moving to the named Kotlin standard-library calls, and this file should read the same way. That makes clear the swatches are simply iterated in array order.

Right now the swatch loop calls L3.n_2.g(swatches) and iterates the result, unboxing each g0.u_2 to its long value before sizing a 28 modifier for it. The name L3.n_2.g says nothing about what it does. From how it is used here and in the other screens, it probably wraps an array as a list. The comment above the loop depends on array order, background first and textPrimary last. So whatever replaces it has to keep that order and keep every element.

ArraysKt.asList does exactly that. It is the readable, well-known name, and the sibling files use it for the same pattern. Swapping in java.util.Arrays.asList would also work, but it would break consistency with the rest of the codebase. The only other edit is importing kotlin.collections.ArraysKt. A check should confirm the swatches still render in the same count and order.